The KDoc comments on the product sync fetch functions cite hard-coded job numbers next to the worker names, for example "FetchPopularProductsWorker, job 64". These numbers mean nothing to a reader of the repository and will go out of date as soon as scheduling changes. The comments should name only the worker each fetch serves, so the documentation stays accurate.

Three extension functions on ProductSyncRepository each carry a doc comment that names the worker they serve along with a job number: 64 for popular products, 58 for sunscreens and 66 for the mystery product. Nothing in these functions uses those numbers. fetchProfileData pulls page 0 of popular products, cleanupExpiredData pulls page 0 of sunscreens and stores their ids, and syncFavoritesData maps the mystery product. The numbers are probably scheduling ids defined somewhere else. Repeating them in prose makes the comments claim things that can silently become wrong, so I drop the job numbers and keep the worker names, which are what a reader actually needs to find the caller.

The function names do not match what the functions do. For example, cleanupExpiredData fetches sunscreens. Renaming them would touch callers in other files, and that is a separate decision from this comment cleanup, so I leave the names alone here. Other files apparently carry the same job-number notes, and those should get the same treatment for consistency. The behaviour does not change, so no test needs to change. The only check is that the build and existing tests still pass.